The new-customer list keeps asking for more pages after the last one. When the server reports pageNo equal to totalPage, or returns no data at all, paging still requests another page. Loading should stop once the final page has arrived, or when data is missing.

In NewCustomerPagingSource the next key is index + 1 whenever bean.data?.pageNo is less than or equal to bean.data?.totalPage, with both sides falling back to 0. On the last page pageNo equals totalPage, so the check still passes and paging fetches a page past the end. When data is null the fallbacks turn the check into 0 <= 0, which also yields a next key. The fix is to make the comparison strict (pageNo < totalPage) and to update the comment so it describes the new rule. I keep the server-reported pageNo rather than switching to the local index, since index might not match what the server echoes back. prevKey stays as it is: null for page 1.

Edge cases follow from the strict comparison. With totalPage 0 or missing data, nextKey is null. A single-page result with pageNo 1 and totalPage 1 also gives null. Tests should cover exactly these cases: pageNo below totalPage gives index + 1, pageNo equal to totalPage gives null, and a null data field gives null.